The first-name field's "next" keyboard action still calls the contact fragment's old view-lookup and finish-input methods, which now go by new names. It must use the current names so it compiles and keeps behaving like the sibling last-name and cancel handlers.

Today, on IME_ACTION_NEXT, this listener fetches Edt_Firstname through fragment.findView. If that field is visible, it moves focus there. Otherwise it calls fragment.finishInput and clears focus on the view so the keyboard hides. The contact fragment controller API is being renamed. The last-name listener, the cancel listener and the edit fragment all now use findViewSafe, and the last-name listener uses finishEditing. This file would be left calling names that are going away. I could keep the old names as thin wrappers in the controller, but that leaves two names for each call and invites drift. Renaming every call site keeps one vocabulary.

The logic must stay exactly as it is: the same visibility check, the same focus request, and the same clearFocus after finishing. I should probably still check whether findViewSafe differs from findView in what it returns when the view is missing, because the cast and getVisibility call assume a non-null EditText. I also need to search for any other callers of the old names. A test should check two cases. When the first-name field is visible, NEXT focuses it. When it is hidden, NEXT finishes editing and clears focus.